The task-wall button still uses the old lower-case `localExtensionColorScheme` theme accessor. The theme package now exposes the composition local as `LocalExtensionColorScheme`, so this file needs to follow that. Otherwise it stops compiling and falls out of step with the other upper-limit screens.

`MemberUpperLimitTaskWallButton` imports `localExtensionColorScheme` from the theme package. It reads `.current` into a local `theme` value and uses that for its colors. The composition local is being renamed to `LocalExtensionColorScheme`, which matches the usual capitalised `Local…` convention for CompositionLocals. `MemberUpperLimitScreen` already imports the capitalised name. `UpperLimitDialogActivity` is switching over in the same pass. So the lower-case reference here probably no longer resolves, and I update both the import and the single `.current` read.

I keep this to a straight rename. I could add a lower-case alias in the theme file, but that would keep two names alive for one value, so I won't. The local `theme` variable and everything it feeds stay the same, so the rendered colors should not change. I still need to look for any other remaining lower-case references across the project. The test that matters is that the project compiles. If preview or screenshot tests exist for this button, they should show no visual difference.